The topic, face library, credit and social screen tests each build their own test scaffolding. Every test that needs an editor fragment to start a screen for its result builds a plain activity, adds a fragment to it and flushes the transaction itself. Screenshots are taken through the topic helper, so the screenshot code lives in more than one place. Shipped-database setup is also copied by hand. The helpers these tests share should live in one place, so the tests stay short and every suite takes its screen pictures the same way.

In the face library test, the face picker flow starts by building a FragmentActivity with Robolectric. It adds a bare BaseFragment under the tag "picker" and calls executePendingTransactions before handing both to FaceTopicManagerActivity.start. The topic manager test repeats the same four lines with the tag "editor". Both tests then take their pictures through TopicScreens.screenshot. That means TopicScreens carries its own bitmap, canvas and file-writing code, next to whatever screenshot support the replacement server side already has.

I plan to give TopicScreens a headlessFragment(tag) helper that does the host-and-fragment setup and returns the fragment. Callers then get the activity back with getActivity(), so the test keeps both references without a second helper. I prefer this to passing the activity back and looking the fragment up by tag, because the start methods need the fragment itself. The activity follows from it once the transaction has run. The helper has to run executePendingTransactions before returning, or getActivity() may still be null.

For screenshots, I plan to call ServerCalls.screenshot directly and drop the copy in TopicScreens, along with its Bitmap, Canvas, FileOutputStream and MyApplication imports. Here the Robolectric import goes, and ServerCalls is imported. The database copy in TopicScreens.start moves to ShippedDatabaseTest.copyShippedDatabase for the same reason. The social tests probably switch their waitFor to TopicScreens' version, and any other callers of the old screenshot helper still need a look.

The behaviour itself shouldn't change. Each test should still reach the same screens and find the same views: the pictures in the library, the row's faces in "more", and the face found for "甜美". The screenshot names stay the same. If the pictures land in the same folder as before and the tests pass unchanged apart from setup, then the refactor has held.